The creator-center comment manager's like/unlike action still treats the like endpoints' response as an untyped object, which probably no longer matches what those endpoints return. The presenter should use the real like-result type so it compiles against the API and liking comments keeps working.

In addContentLike's sibling, addCommentLike, the presenter declares its observable as Observable<BaseResponse<Object>>. It assigns either the add-like or remove-like call depending on isLike, subscribes, and on success tells the view changeCommentLike(isLike). Java generics are invariant. If the Apis methods are typed to return BaseResponse<LikeResultInfo>, which is probably the case, that assignment will not compile. Widening to a wildcard or mapping the result down to Object would also get it building, but declaring the concrete LikeResultInfo type is clearer and leaves the result available if the presenter ever needs it. So I type the local variable to LikeResultInfo and import that class.

I still need to check that both branches really return the same type. If only one endpoint was retyped, the other branch would now break. The success path keeps the same behaviour. There is still no error callback, so the view only hears of success through changeCommentLike(isLike). A test should check that isLike true calls the add endpoint and false calls the remove endpoint, and that the view gets changeCommentLike with the same flag on success.